The fade-in helper in this file calls the support library through single-letter names like ViewCompat.k(v).a(1f).a(duration) and implements its animator listener as a/b/c. These are not the library's public API names, so the file won't build against the real support library. It should use the documented names so it builds and stays readable.

Right now the helper builds a ViewPropertyAnimatorListener whose overrides are named a, b and c. Then it chains ViewCompat.k(v).a(1f).a(duration).a(listener). From the arguments, those calls are clearly animate, alpha, setDuration and setListener. The three overrides line up with onAnimationStart, onAnimationEnd and onAnimationCancel. Against the real ViewPropertyAnimatorListener interface, methods named a/b/c override nothing, so @Override fails. I'll rename each one to the matching public name.

I'm leaving callback.a(view) and callback.b(view) alone. They belong to our own callback type, and the comment about the drawing cache still describes them correctly. The behaviour shouldn't change: start enables the drawing cache only when callback.a returns false, end disables it only when callback.b returns false, and cancel stays empty. Other files need the same treatment, for example android.support.v7.app.e becomes AppCompatActivity and SwipeRefreshLayout.b_2 becomes OnRefreshListener. Any remaining single-letter calls elsewhere still need a look. The main check is that the project compiles and the fade still ends at alpha 1 after the given duration.